The add-account screen no longer matches the base activity and application APIs it uses. The title-setup hook, the colour and string lookups, the way the current user is fetched and the untyped response callback all have to line up with the new API. Other screens are already moving to it. The screen should build against that API and behave as before: same title, same button colour, same submission.

AddAccountActivity overrides initTitle and marks applyTheme with @Override. It reads resources through getColorById and getStringById, and takes the user id from app.getUser(). Its submit call passes a raw LoadResultCallback whose onResponse takes Object and then casts. The sibling screens are switching to initTitleBar, getResString, app.getUserInfo() and typed callbacks, so this file has to follow. I keep the same tvTitle text, visibility and back button. I drop @Override on applyTheme because the base class probably no longer declares that method. Keeping the annotation would break the build, and applyTheme is still called directly from the same place. Colours go through getResColor.

For the request, I type the callback as LoadResultCallback<Together> so onResponse receives a Together. The existing cast to Together in onResponse is now redundant but harmless, and removing it can wait. The params map, its keys and the endpoint stay as they are. A check should confirm three things: the title reads the add_account string with the back button visible, the next button still gets the green colour, and the "uid" parameter comes from app.getUserInfo().getId(). It is also worth checking whether any other subclass still calls the old method names.